When the user confirms in the local-file footer dialog, the close action should go to the presenter that the fragment actually holds. Today the listener casts that presenter to LocalBookPresenter. If the fragment's presenter is the Wi-Fi send presenter, confirming breaks instead of closing, so the cast should match that presenter.

Today ConfirmFooterListener.onEvent casts fragment.mPresenter to LocalBookPresenter and calls sendCloseAction, but only when the event is 11. Every other event leaves the presenter alone. The fragment's presenter is now handled as a WifiSendPresenter2: the sibling SelectionFooterListener in this package already switches its uploadFiles casts to that type. So the old cast here probably fails at runtime, or at least refers to the wrong presenter. The fix is to cast to WifiSendPresenter2 and swap the import.

I am not widening the condition or adding a type check before casting. Keeping the cast matches how SelectionFooterListener does it. Two things still need a look: WifiSendPresenter2 must expose sendCloseAction, and the fragment's declared presenter must really be that type. A test should check that event 11 calls sendCloseAction once on a WifiSendPresenter2, and that any other event calls nothing.